The home module now has a search screen whose layout, homev6_activity_search, is written as a data-binding layout. The module's binding mapper does not know about it yet. Inflating the screen through data binding either returns nothing or fails, so the search activity cannot get its binding object and cannot be opened. The mapper needs to recognise the search layout, map its tag to the generated binding class, and report the layout's key like it does for every other binding layout in the module.

DataBinderMapperImpl keeps three parallel registrations for each binding layout. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to a small integer, running up to 24 for homev6_item_menu_pop. A switch in getDataBinder turns that integer into the right BindingImpl after checking the root view's tag, such as "layout/homev6_item_menu_pop_0". The sKeys table maps those tag strings back to layout ids. The search layout is in none of the three. A lookup for R.layout.homev6_activity_search therefore falls through, and the switch ends in return null, which leaves the activity with no binding.

I follow the existing pattern. I assign the next free index, 25, add a case 25 that checks the tag "layout/homev6_activity_search_0" and builds Homev6ActivitySearchBindingImpl, and add the matching sKeys entry. I also import the BindingImpl next to the other homev6 bindings. Reusing an index would risk sending another layout's tag to the wrong case, so it has to be a new, unique number. The tag check inside the case keeps the behaviour the same as the other entries: a layout with an unexpected tag throws IllegalArgumentException naming homev6_activity_search rather than building a mismatched binding. I still need to confirm the layout file's root tag really ends in _0. If the layout has land or other variants, each would need its own tag branch.

A test should inflate homev6_activity_search through DataBindingUtil and assert that the result is a Homev6ActivitySearchBindingImpl. It should also check that getLayoutId for "layout/homev6_activity_search_0" returns R.layout.homev6_activity_search, and that existing layouts such as homev6_item_menu_pop still resolve as before.